The assertion weavers contain redundant nested brace blocks inside the primitive-type guards of NotNullAssertionWeaver and in sibling weavers. This adds needless indentation and makes the guards harder to read. The code should be flattened with no change in behaviour.

In NotNullAssertionWeaver, both the parameter path and the return-value path guard against primitive types. Each wraps its body in an extra anonymous block inside the if. The block only scopes the local description variable, and that is pointless because the next statement throws. The paramIndex/target/annotation exception for parameters and the ctMethod/annotation exception for return values build the same description either way. I am dropping the inner braces and keeping the statements verbatim. Pulling the description building into a helper would be a bigger change than this cleanup needs.

The same pattern shows up in AbstractNumberComparingAssertionWeaver, in its isValidType guard and in the per-type assertByte/assertShort/assertInt/assertLong calls. There is also a redundant parenthesised StringBuilder in AbstractAssertionWeaver. I am flattening those alongside this one. The existing tests are enough: a primitive annotated with the not-null annotation should still raise the illegal-use exception with the same description.